In the DLNA device class, the volume parameter is named `currentvolume`, all lowercase, in the volume-received callback and in `updateVol`. That breaks the camelCase naming used elsewhere. It should read `currentVolume` so the code stays consistent and easier to read, with no change in behavior.

Two places use the lowercase name. One is the anonymous callback's `received(ActionInvocation, int currentvolume)`, which forwards the value to `outer.updateVol(0, ...)`. The other is `updateVol(int id, int currentvolume)` itself, which stores the value in `mVol` and passes it to `mCallback.onVolumeChanged` when a callback is set. Everything around them, such as `mVol`, `mCallback` and `onVolumeChanged`, already uses camelCase, so the odd one out is just a naming slip.

I'm renaming only the parameter and its uses inside each method body. Parameter names are local, so callers, the overridden signature and the interface contract stay the same, and no other file has to change. The null check on `mCallback` and the `0` id passed in are left exactly as they are. Since nothing behavioral moves, there is nothing new for a test to check. It is enough that the code compiles and any existing volume tests still pass.